Printer connection handling in PrinterConnection is broken in three ways. Checking whether the printer is online disconnects it. Clearing or replacing a printer leaves its transport open. Re-selecting an existing 9-pin printer reports failure. Online checks should not disturb the connection, old printers should be closed cleanly, and re-selection should report success.

Right now isOnline() returns `printer != null && printer.disconnect()`. Every status query therefore tears down the transport, and the answer depends on whether the disconnect worked, not on whether the link is usable. The check should ask the transport if it is ready, using isTransportReady(), with no side effects. Separately, clearPrinter() only nulls the reference, as its own comment admits. When the PT_DOT9 branch, and probably the other printer-type branches, call clearPrinter() before building a new BitmapPrintDataC, the old transport is left open. I'll have clearPrinter() call disconnect() on a non-null printer before dropping it, so every caller gets the cleanup.

In the PT_DOT9 branch, finding an existing BitmapPrintDataC returns false, which callers likely read as failure even though the right printer is already in place. It should return true. Tests should check three things: isOnline() never triggers a disconnect, clearPrinter() disconnects exactly once and does nothing when printer is already null, and re-selecting a 9-pin printer returns true without recreating it.